The homework jobs test keeps its own private helpers for finding views: the one fragment of a type in an activity, a list inside a fragment, the text of a view by id, and a text view showing given text. Other job tests need the same lookups. These should be shared through the app driver so every test uses one copy instead of each test growing its own.

Today HomeworkJobsTest declares fragmentOf, listIn, textOf and findText as private members. fragmentOf filters the activity's supportFragmentManager fragments by type and requires exactly one. listIn finds a RecyclerView in the fragment's view and defaults to R.id.rc_list. findText walks the view tree depth first and returns the first TextView whose text matches. I am moving these onto AppDriver next to the homework steps, keeping their behaviour the same. fragmentOf stays inline with a reified type parameter so callers still write fragmentOf<TeachFragment>(main). I also add a textOf overload that takes an Activity and searches from its window's decor view, so screen-level reads don't need the root passed in by hand.

AppDriver may not import Fragment, TextView or ViewGroup, so I use fully qualified names there rather than adding imports. In the homework test, calls such as courseHomework move to driver.listIn and driver.fragmentOf, and the now-unused Fragment import goes. Its TextView and ViewGroup imports still need a look. fragmentOf keeps single(), so a screen holding two fragments of one type fails loudly, which is the behaviour I want. The existing homework jobs passing unchanged is the check that nothing moved wrongly.